Across the project, a shared helper prints a "Random item from list: " line after each list is shuffled and an item is picked. It is called by an unclear name, a class a_2 with a method A. Reading any caller tells you nothing about what the call does without opening the helper. Give the class and method descriptive names that say they append the picked item to the builder and print it to the given stream. Update every call site to match, in this file and elsewhere. The printed output must stay exactly the same.

In this class, many methods follow the same pattern. They build an ArrayList of words, shuffle it through ListUtils.shuffle with some Random, capture System.out in a local named out, and then call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The class is imported from android.support.v4.media. Nothing about the names a_2 or A says what the call does. Someone reading printListWithTime or any of the other methods has to open the helper to learn that it probably appends the item to the builder and writes the result to the stream.

The cause is only naming. The helper's behaviour is fine and every caller uses it the same way, so I don't want to touch its logic or signature. I'll give the class a name that says it works on a StringBuilder, and give the method a name that states both steps, appending and printing. The package stays android.support.v4.media so imports keep resolving the same way. The argument list stays (StringBuilder, String, PrintStream) in that order.

I considered two other routes. One is a thin, well-named wrapper that delegates to a_2.A, leaving the old name in place. That keeps two names for one behaviour, and the unclear one would keep being copied into new code. The other is inlining the append-and-print at each call site. That would duplicate the same few statements in dozens of places and risk small differences in how the line is printed. A straight rename of the class and method, applied everywhere, keeps a single implementation and removes the unclear name completely.

The work is mostly finding every caller. This file imports the class and calls it unqualified, so here both the import and ten call sites need updating. Other files skip the import and use the fully qualified android.support.v4.media.a_2.A. Some of those calls wrap the trailing out argument onto the next line, and one passes System.out directly instead of a local. A search for only the short name, or only the qualified name, would miss one group, so I need to search for both forms and for a_2 on its own. Further places beyond the ones I've listed probably exist and still need a look. A leftover reference would fail to compile once the old class is gone, which at least makes misses loud.

Nothing else in these methods should move. The seeding strings passed to the various makeRandom helpers stay as they are, and so do the shuffle calls, the casts to String, the following System.out.println lines and the empty loops. The local out variables also stay, even though some are used only once. Keeping the change to a rename makes it easy to confirm that behaviour is identical.

For testing, the useful check is output. Redirect System.out, call one of these methods, and assert that the captured text contains "Random item from list: " directly followed by one of the words the method put in the list. A direct test of the renamed helper should pass a StringBuilder holding a known prefix, a known item and a capturing PrintStream. It should assert exactly what lands on that stream, recording the current separator and line-ending behaviour before the rename so that nothing drifts. A full compile of the project is the other half of the check, since it proves no caller still refers to a_2.